The order record screen registers a broadcast listener for order updates each time it opens but never releases it. Closed screens keep receiving broadcasts and stay in memory, and Android may report a leaked receiver. The listener should be released when the screen is destroyed.

Today the activity creates an OrderReceiver in its setup code as an anonymous temporary and calls register() on it. Nothing keeps a reference, so onDestroy has nothing to unregister. Each visit to the screen probably leaves another live receiver holding a reference to the activity as its callback. That leaks the activity and can fire callbacks on a destroyed screen. The fix is to keep the instance in a field and call unregisterReceiver(orderReceiver) at the start of onDestroy, before the fragment references are cleared. That way no callback can arrive while teardown is underway.

I still need to check how OrderReceiver.register() registers itself. Activity.unregisterReceiver only works if it is a BroadcastReceiver registered through this same activity context. If it uses the application context or LocalBroadcastManager, the matching unregister call has to be used instead, or it throws IllegalArgumentException. If setup can fail before the field is assigned, the field stays null, and unregistering a null receiver would probably throw, so a null check may be worth adding. A test should open and close the screen repeatedly and confirm that no leaked-receiver warning appears and that broadcasts no longer reach a destroyed instance.